AddVehicleFragmentArgs still calls ViewHelpers through older helper names, while the rest of the code (such as the garage-to-add-vehicle action and the PinEntryFragment getters) uses the current ones. Move it onto the current names so the helper API stays consistent, without changing how the args parse or print.

Right now `fromBundle` checks for the "vinFromReferenceId" key with `ViewHelpers.hasArgument`. If the key exists it reads `bundle.getString`, otherwise it uses the literal string "null". `toString` builds its text with `newBuilder` and then `appendAndBuild`. `ActionGarageFragmentToAddVehicleFragment` already calls `newBuilderWith` and is moving to `appendTwoStrings`. Other callers are also moving to the renamed ViewHelpers methods. That leaves this class as a stray user of the old names.

I'll switch the calls to `hasBundleKey`, `newBuilderWith` and `appendTwoStrings` and keep the logic around them as it is. The comment's contract has to hold. A missing key still gives the "null" string. A key stored with a null value still gives a real null, which `equals` and `hashCode` accept. I still need to check that `hasBundleKey` also performs the null-bundle check implied by the "bundle" argument name. A test should cover three cases: a missing key, a null-valued key and a present value. It should also assert the exact `toString` output, "AddVehicleFragmentArgs(vinFromReferenceId=…)".